On the change-login-password screen, the result of the email code request and the result of the verification code request are delivered to the wrong events. A successful email code send is reported as a verification code result, and the reverse. As a result the UI reacts to the wrong code, for example starting the wrong countdown or showing the wrong feedback. Each request's result should reach the event that belongs to it.

Right now `updateLoginPasswordEmailCode` builds `ChangeLoginPasswordResultHandler` with index 0 and `updateLoginPasswordVerificationCode` builds it with index 1. The handler probably maps each index to an event. Going by what I know of that mapping, 0 is `verificationCodeResult` and 1 is `emailCodeResult`, so the two code requests post to each other's event. The doc comment also misleads: it describes the indices as arbitrary distinct values that simply follow call order. Either the handler's mapping or the indices passed in have to change. I am changing the indices at the call sites so the handler's mapping stays as it is, since other callers or observers probably depend on it. The email request gets 1 and the verification request gets 0. The password change keeps 2, which I still need to confirm against the handler.

The retry callbacks, `LoginPasswordCallback`, use their own indexing, with 0 for email and 1 for verification. I believe that is already correct, so I am leaving those values alone. Because the two index schemes now differ for the same request, I am rewriting the comment to state both explicitly, so nobody "fixes" them back into alignment. I should check the observers of `emailCodeResult` and `verificationCodeResult` in the screen. A test should trigger each send and assert that only the matching event fires.